The zero-argument supplier singletons (for calendars, votes, services and default values) are typed as an unclear project-local interface, parseAc4SyncframeAudioSampleCount. They should use the standard Kotlin no-argument function type instead, so they work with Kotlin-side code and are easier to read.

In CalendarTextResolver the constructor casts CalendarTextResolverSupplier.INSTANCE to parseAc4SyncframeAudioSampleCount. It passes that supplier through disabled.AudioAttributesCompatParcelizer and then to getMeanInitialVideoFormatHeight. The supplier is a no-argument callable that returns RequestGetCalendars.Companion.getInstance() on each call, which is exactly what kotlin.jvm.functions.Function0 describes. The local interface adds nothing, and it keeps these suppliers from being handed to anything that expects a plain Function0. I am typing the local variable and cast as Function0 and adding the import. I am not adding an adapter, which would only add a wrapper around every supplier.

This only works if CalendarTextResolverSupplier itself implements Function0. That needs to change at the same time, or the cast fails at runtime. The same retyping applies to the other callers: ChangeHolder, abandon, LazyStringProvider, TestHolderProvider, ScrollingLayoutElement, CombinedClickableElement, SizeSpecs, _init_lambda3, RequestDeleteComment, and the event handler that types its onClose as Function0<Unit>. Any code that calls invoke on the old interface probably needs a look, along with whether getMeanInitialVideoFormatHeight's constructor accepts Function0. A test should build a CalendarTextResolver and confirm that the lazy still gives back the RequestGetCalendars instance.